ChatListFragment subscribes to and unsubscribes from the event bus with the unclear single-letter calls EventBus.getDefault().c(this) and d(this). Their meaning is not obvious, and they do not match the readable EventBus API. Use the standard register and unregister names so the subscription lifecycle is clear and consistent across the codebase.

Right now the fragment calls EventBus.getDefault().c(this) in view setup and EventBus.getDefault().d(this) in onDestroyView. The comment above the first call already says the two are paired, so c probably means register and d unregister. Nothing in those names tells a reader that, though. The same cleanup is going on across the project: c_2.b().b(...) becomes EventBus.getDefault().post(...), and @j becomes @Subscribe. So this file should use register(this) and unregister(this) and stay in line with that.

The behaviour should stay exactly as it is. Registration happens during view creation, before the config read. Unregistration happens after super.onDestroyView(), which keeps the subscription tied to the view's lifetime. I still need to check whether this fragment's subscriber methods use the old @j annotation. If they do, they need @Subscribe along with the matching import. A good test builds the view, posts an event and checks that it is received, then destroys the view and checks that a second post is ignored.